Custom fonts on in-app text widgets are loaded through a helper named `h_2.g` from a package called `A0`, and it is unclear what that call does. Text and buttons should load their font resources through the standard AndroidX font loading. That makes the code readable and keeps behaviour predictable.

Right now, when `resourceId` is greater than zero, TextWidget sets `textView.typeface` from `h_2.g(widgetBuilderMeta.context, resourceId)`. ButtonWidget does the same for `button.typeface`. The comment there notes that a font name with no matching resource yields 0, which leaves the default typeface in place. The meaning of `h_2.g` is unclear from its name, and the `A0` import sits oddly beside the android imports. I am replacing both call sites with `ResourcesCompat.getFont(context, resourceId)`, the documented AndroidX call for font resources. That is clearer than wrapping the opaque helper under a better name. The `resourceId > 0` guard stays exactly as it is, so missing fonts still fall back to the default.

`ResourcesCompat.getFont` can return null and can throw for an id that is not a valid font resource. Whether `h_2.g` behaved the same way in those cases still needs checking. Other widgets that import `A0.h_2` probably need the same swap, and once nothing uses it, it may be removable. A test should check two things: a valid font resource id sets that typeface on the view, and an id of 0 leaves the default typeface untouched.